Every network callback in the password-reset screen and the other account screens checks success by comparing `erroCode` against a bare literal 200. That scatters the server's success code across many files. The success value should be defined in one place, so that what counts as a successful response is clear and consistent everywhere.

In the forget-password activity, three `onResult` callbacks gate their success path on `result.erroCode == 200`. These are the password change that calls `findPasswordOk`, the token fetch that reads `result.object`, and the captcha request that calls `getCaptchaOk`. Login, register, captcha, user info, company info and the other activity use the same literal. The number is a magic value with no name. Its meaning lives only in comments like "Only erroCode 200 counts as success."

I'll add a named constant `SUCCESS` on `NetBaseResult`, next to the field it describes, and compare against it. A shared helper method would be the other option, but that changes more call shapes than needed. The constant has to hold 200 so that behaviour stays identical. Every `== 200` check across the activities changes in the same pass, so none is left on the literal. Any remaining uses of `200` elsewhere in the project still need a search. A test should confirm that `NetBaseResult.SUCCESS` equals 200.